The restaurant menu layout code refers to two helper classes by names that say nothing about what they do: RestaurantMenuFragment$setRecyclerViewLayout$1 and RestaurantMenuFragment$setRecyclerViewLayout$2. The first decides how many grid spans a menu row takes. The second waits for the menu list to be laid out, then scrolls to any pending item. Names built from a method name and a number with dollar signs are hard to read, search for and discuss in review. Both classes should get clear, descriptive names. The menu's behaviour must stay exactly the same.

RestaurantMenuLayoutRunnable sets up the menu list. When the fragment has a subcategory and a gridLayoutManager exists, it installs a span-size lookup: a subcategory header takes both spans and a food item takes one. It then creates a vertical LinearLayoutManager. If the binding is present, it adds a global layout listener to the recycler view's ViewTreeObserver. That listener stops listening and scrolls to the waiting item. Both helpers are built by passing in restaurantMenuFragment. Their current names are unclear: a method name, a number, and dollar signs. They tell a reader nothing, and the dollar signs make them awkward to type and grep.

I'm giving each class a name that says what it is: RestaurantMenuSpanSizeLookup for the span lookup and RestaurantMenuLayoutListener for the layout listener. Each keeps its public final fragment field and its one-argument constructor, so only the class declarations, imports and constructor calls change. I'm not folding them into anonymous classes or lambdas inside the runnable, because both already exist as standalone classes with their own doc comments. Renaming keeps them separately reachable and keeps this change small.

The only other places to update are any remaining references to the old names. The runnable's two imports and two constructor calls are the ones I know about. Other parts of the project still need a search, including anything that looks the names up reflectively or in keep rules. Behaviour stays the same: the lookup is still installed only under the hasSubCategory and non-null gridLayoutManager check, and the listener only when the binding and its observer are non-null. A test should pin down that a subcategory row reports a span of 2 and a food row 1. It should also check that, after layout, the listener removes itself and scrolls to the pending item.